The circular progress drawable misbehaves in three situations. When the total byte count is 0, the computed progress is NaN or infinity, so the arc and the percentage label are garbage. The drawable also ignores its own alpha for the translucent edge and the label, so fading it out leaves those parts fully drawn. And when the drawable gets empty bounds, for example before layout, its intrinsic size collapses to zero and stays wrong. The drawable should show 0% for an unknown total, honour its alpha on every element, and keep a usable intrinsic size through empty bounds.

In drawProgress the progress is mBytesCurrent divided by mBytesTotal, both read straight from mProgressState and not from the parameters. A total of 0 gives 0/0 = NaN, or infinity once bytes arrive. That poisons the sweep angle and the Math.round text. A zero total most likely means the size is unknown, so I guard the division and treat it as 0 progress. Clamping afterwards would not help, because NaN does not clamp reliably. The comment about reading fields instead of parameters still holds, so I update it and leave the parameter choice alone.

Alpha: the smooth-edge paint is a copy with a hard-coded alpha of 128, and the text paint is used as passed in. Neither reflects mProgressState.mAlpha, so both parts ignore setAlpha. I run both through modulateAlpha with the state alpha. I still need to confirm that modulateAlpha exists in this class with a (paintAlpha, drawableAlpha) signature; if not, I add it with the usual scaling. The text paint is shared by the caller, so I save its alpha, set the modulated value, draw, and then restore it. Otherwise the alpha would compound on every frame. drawArcPaint is used as given, so its alpha still needs a look.

updateDrawable copies the bounds into the intrinsic size on every bounds change. Empty bounds would set it to zero and leave getIntrinsicWidth-based rects degenerate. I skip that copy when bounds.isEmpty() but still invalidate.

Tests should pin down that a total of 0 draws 0% with a zero-angle arc, that alpha 0 or 128 scales the edge and text while the caller's text paint alpha is unchanged afterwards, and that setting empty bounds keeps the earlier intrinsic size.